Some checks in the Pockets user-management test are too loose. The first screen is never checked for its "Choose an account" title. Step 2 passes on any text containing "Sam", so it would not catch the wrong message. The test should pin down the exact screens and wording users see.

Right now the PocketsTest flow waits for "MyWorld Account" after opening the pockets screen, but it never checks that the title reads "Choose an account". On step 2 of managing users, after waiting for ManageUsersStep2UserInformationActivity, it only waits for the text "Sam". That match is weak. The name could show up in a form field or in some other message, and the test would still pass even if the bank did not say the user is already known. I'm tightening both checks, matching how the other screen tests are being sharpened.

For the first screen, once "MyWorld Account" is present the list has loaded. So a direct driver.texts().contains on "text titleView: Choose an account" is enough, and no wait is needed. For step 2, I'm replacing the bare name with the full sentence "Sam is already a client of the bank." in the same 20000 ms waitForText. Matching the whole sentence pins the message to the case the test means: a customer the bank already knows, found through server.state.findCustomer("sam"). The continue step and the step 4 checks stay unchanged.